PicturePreViewActivity doesn't compile. It reads the page-count label from its preview binding as numIndicator, but the binding only exposes that view as numIndicatorText. The activity needs to reach the same label by the name it uses so the picture preview screen builds and shows its page counter.

ActivityPicturePreViewBinding today has two views, numIndicatorText and viewPager, both set from the constructor arguments. PicturePreViewActivity refers to numIndicator, and no field has that name, so the reference can't resolve. Several other bindings have the same mismatch between field names and the names their screens read, for example goldText against tvGold. I'm fixing this one the same way. I could rename numIndicatorText, but other callers may use it, and I'd need to check before removing it. Rewriting the activity to use the existing name would also work, but it would touch more code than adding a name to the binding.

So I'll add a final @NonNull TextView numIndicator and assign it the same numIndicatorText argument in the constructor. Both fields then point to one view, and the constructor signature and argument order don't change, so the Impl's casts still line up. A test should check that numIndicator and numIndicatorText are the same instance once the binding is built.